Some login-screen tests leave the SMS verification countdown running after their screen closes. This happens after a device-verification confirm and after a phone registration. When the countdown later ticks, it lays out the finished screen, and that breaks the start of whichever test runs next. The tests need to clean up after themselves so that each one starts from a quiet state and passes regardless of run order.

The device-verification screen and the phone-register fragment each probably start a Timer for the SMS resend countdown and do not cancel it when they finish. In the tests, the verify activity reaches isFinishing and the register activity returns result 10, but their timers keep firing. A later tick touches the views of a dead screen, and the failure then appears in an unrelated following test. That is hard to trace. The screens themselves are outside this test file, so I'd rather not change their lifecycle from here. Instead I'll give the shared base class a helper that reads the private "timer" field by reflection and cancels it.

Where the timer lives differs per screen. On the verify activity it appears to sit on an inner object held in the activity's "view" field. I reach it through ReflectionHelpers.getField(verify, "view") and pass that in. For registration, the timer belongs to whichever fragment is on the current tab of "nordevik_register_tabhost". I look that fragment up through the support fragment manager by getCurrentTabTag().

On the verify screen I cancel right after it reaches isFinishing, before the assertions that follow. In the phone-login flow I cancel before returnResult. The registration cleanup goes last in its test.

A good check is that these tests pass in either order, and that no tick fires after cancel.